Several screen tests check what a share button sends, and each one repeats the same Robolectric work of clearing started activities, tapping, and pulling the text out of the chooser intent. The copies have drifted: some confirm a chooser opened and others do not. I want a single shared way for tests to ask what a tap shared. It should always check that a chooser opened, so the share tests stay short and hold to the same standard.

Today the TV programs test, two of the HomeShellTest tests and the video list test each inline the same sequence. They clear the next started activities (the video list test skips this), tap something, take the next started activity, read the deprecated parcelable EXTRA_INTENT, and compare its EXTRA_TEXT. Only the TV programs test asserts that the action is ACTION_CHOOSER. If the video list test skips the clearing step, it could probably pick up an activity that was started earlier.

I'll add a helper to the AppFromStart harness, since every one of these tests already goes through `app`. It takes the tap as a lambda, so any kind of tap fits: text taps, id taps, a tap scoped to a page, or the local tapIcon. It always clears first and always asserts the chooser action, then returns the shared text, nullable, for each test to compare. This needs the assertEquals import in the harness, and the callers drop their Intent and shadowOf imports wherever nothing else in the file uses them.